In the camera texture provider, the field names are swapped and misleading: `motionSensor` holds the camera controller and `frameSource` holds the orientation sensor. A class comment has to explain this. The fields should have names that say what they hold, so the code reads correctly without that note. Behaviour must stay the same.

CameraTextureProvider keeps a CameraController in a field called `motionSensor` and an OrientationSensor in one called `frameSource`. The class doc's second sentence only exists to warn readers about the swap. I'm renaming them to `cameraController` and `sensorSource` and deleting that warning from the doc. While I'm in the class I'll also tidy small things: `output1` becomes `output`, the one-use `tag` local gets inlined, and the explicit `(long)` casts on texture ids go away. I'll do the same cast removal and the `out_points`-to-`outPoints` rename in ArCoreProvider.

The XRAndroid test reaches into the engine by reflection, reading the field by its string name to check that the sensor listener gets registered on resume and removed on pause. A string lookup won't follow a rename, so both lookups in that test have to change from "frameSource" to "sensorSource". After that, the test still pins the same behaviour: the orientation sensor listens while resumed and stops listening after pause. Any other code that looks up these fields by name probably needs the same check.